In the Tuesday hotel time-slot list, rows whose position is past the end of the slot list are left as they are when bound. When a row view is recycled, such a row can still show the from/to times of an earlier slot and stay disabled, with the locked look, even though it should be an empty, editable row. Rows beyond the existing slots should always come up blank and editable, with their normal appearance, so users see the correct state and can enter new times.

Right now onBindViewHolder fills txtToDate and txtFroDate from list.get(position) inside a try block, and the branches in that block can disable the fields and change their backgrounds. When position is at or beyond the list size, get() throws IndexOutOfBoundsException. The catch only prints the stack trace and does nothing else. The comment there even admits that, with a count of 4 and 3 slots, row 3 is neither filled nor locked here. RecyclerView reuses holders, so a holder that last showed a real, locked slot keeps its text, disabled state and changed background when it is rebound to one of these extra rows.

The fix is to reset the row fully in the catch: set both fields to empty text, enable them again, and put back their backgrounds. To restore a background I need the view's default drawable. I will capture it once in the MyViewHolder constructor by reading getBackground() from both fields, before any bind changes it, and keep the two drawables on the holder. I prefer this over hardcoding a drawable resource because it works with whatever the layout defines. Capturing at construction time matters, because the holder is new then and no locking has run on it yet. I also update the comment above the try block so it describes the new clearing behaviour.

Edge cases: a field's background may be null if the layout sets none, and setBackground(null) then restores that state correctly. The click listeners read the adapter position when clicked, and I leave them alone. A test should bind a locked slot, then rebind the same holder to a position past the list size, and check that both fields are empty, enabled and back to their original backgrounds.